The font dialog tests, like the other editor and app-start tests, reach straight into Robolectric to find the latest dialog and to move the main looper's clock. Each test class rebuilds the same plumbing in its own private helpers, and the copies drift apart. The tests should read in terms of the app: open the font dialog, switch tab, pick a font. The shared test base should own how dialogs are found and how time passes, so every suite does these things the same way and a fix to that plumbing lands in one place.

In FontDialogTest, openFontDialog and the file-chooser step in the user-fonts test both call ShadowDialog.getLatestDialog themselves. The tab helper clicks a title in fonts_titleStrip and then drives shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the pager can finish scrolling. ProjectFilesTest and AppStartTest carry their own copies of the same steps: an advance(seconds) on the main looper, a pickItem built on getLatestDialog, and an inline idleFor. The shared base is moving to a millisecond runFor on AppTest, with dialog lookup and the related steps going into the common test classes, so this file should use those and drop its own Robolectric imports.

I swap getLatestDialog for the base's dialog() and the one-second idle for runFor(1000), which keeps the same wait. That removes the Looper, ShadowDialog, Duration and static shadowOf imports here. tapFont and tab become instance methods. They then follow the base's helpers however those end up declared, instead of depending on them being static. Keeping private wrappers around the raw Robolectric calls would leave this file out of step with the others, which is the problem I'm fixing.

dialog() has to return the newest dialog just as getLatestDialog did. The chooser test depends on that: it opens the file chooser while the font dialog is still up, and it needs the chooser back, not the font dialog. I still need to check that dialog() in the base really behaves that way. The tests' assertions stay as they are. They should still pass unchanged, with the font written to the text and the recent-fonts page filled, and that confirms nothing changed in timing or in which dialog is picked.